The search results list in SearchResultFragment builds its rows and the "more" row's title from raw numeric resource IDs. These numbers are assigned at build time and can shift whenever resources change. The list could then inflate the wrong layout, crash, or leave the title view null. Every row type should resolve its layout and views by resource name, so the screen keeps working across builds.

In the adapter's onCreateViewHolder, the TYPE_SECTION, TYPE_ALBUM, TYPE_SINGLE and TYPE_DIVIDER cases call inflate with bare integers such as 2131362057. MoreHolder calls findViewById(2131231754) to get its titleView. These are generated resource values baked in as literals. Any resource added, removed or renamed can renumber them. The adapter would then inflate some other layout, or findViewById would return null and the holder would fail later. I will map each literal to its named constant: item_section, item_album, item_single and item_divider under R.layout, and title_view under R.id. That is a fix that survives the resource table changing. I am not adding a lookup by string name, which is slower and still fails only at runtime.

I still need to check the TYPE_MORE inflate call in the same switch, and any other literal IDs in the file. I also need to confirm that each named layout and id exists and holds the views that its holder expects. A test should create a holder for every view type and check that MoreHolder's titleView is not null.